The fragments still cast the result of every findViewById call explicitly, for example to FontTextView, RecyclerView or ProgressBar. The newer SDK infers these types, so the casts are redundant and lint flags them. The lookups should read cleanly without them. Behaviour must not change.

In onViewCreated, NotificationFragment assigns noNotifications, recyclerView and progressBar by casting each view.findViewById result to FontTextView, RecyclerView and ProgressBar. With the compile SDK the project probably targets now, findViewById is generic and returns the type the assignment expects. So the casts add nothing at compile time and only produce redundant-cast warnings. I'll drop them and keep the same IDs and fields.

Run-time behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The notificationList handling right after these lookups is left alone, because the adapter relies on keeping that same instance. The same cleanup goes across the sibling fragments, including the now-pointless Serializable cast and its import in NearByFragment. No new test is needed beyond a successful build and the screens inflating as before.